The WebView activity that hosts web pages is hard to read and maintain. The settings object has a misspelled name, the screen-density checks compare against bare numbers, the Android version check uses a raw API level, and several callback parameters carry meaningless names like `s`, `s1` and `str1`. Anyone reading it has to guess what those values mean. Please clean this up so the intent is obvious from the code itself. Page loading, zoom selection, title updates and file-chooser results must behave exactly as they do now.

The activity reads a URL and an effect module code from the intent, then configures the WebView through a local `WebSettings` called `webSeting`. That is a typo, and it appears on every settings call: JavaScript, window opening, plugins, zoom, layout algorithm, default zoom, file access, wide viewport, overview mode, password and form saving, DOM storage, and zoom controls. I'm renaming it to `webSettings` everywhere. Only the name changes; every setter keeps its argument and stays in the same order.

The density block reads `metrics.densityDpi` and compares it with 120, 160 and 240 to choose CLOSE, MEDIUM or FAR, with MEDIUM as the default. Those numbers are exactly `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, so I'm using the named constants. They are compile-time values, so the comparisons behave the same. The comment about other densities, such as 320 or 480, staying MEDIUM remains true, because nothing adds a branch for the higher buckets. I'm also not reordering the branches or folding the explicit MEDIUM case into the default. That might look tidier, but it would change more than naming, and the point of this pass is that a reviewer can confirm nothing moved.

In `deliverResult`, the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the split stays the same: the multi-Uri callback `uploadMessageAboveL` applies from Lollipop up, and the single-Uri path applies below. The `>=` stays as it is. An off-by-one here would send results to the wrong callback on API 21 devices.

In the chrome client, `onReceivedTitle(WebView webView, String s)` gets `title` as its parameter name. The logic stays the same: a null title is skipped, a blank title after trim is skipped, and any other title goes to `titleTv`. The comment about keeping the previous title still holds.

The file-chooser methods get the same treatment. `openFileChooser`'s two string parameters become `acceptType` and `capture`, since that is what that callback passes. `chooseFileWithType`'s `str1` becomes `acceptType`. Both methods ignore these values and call `startFileChooser`, and the doc comment already says the type string is unused, so the new names only document what is being ignored. Renaming parameters doesn't change a method's signature for overriding or for callers. `openFileChooser` still overrides with the `@Override` annotation. `chooseFileWithType` has no annotation, and something probably invokes it by name. I still want to check whether any code outside this class refers to these parameters, for example by reflection or through a JS bridge. Names normally don't matter there, but it's worth confirming.

Since this is a pure rename and constant substitution, I don't expect any other file to change. The compiler should catch any leftover `webSeting` reference. A test should pin the behavior that must not drift. For the zoom choice, 120, 160 and 240 dpi should give CLOSE, MEDIUM and FAR, and 320 and 480 should give MEDIUM. For titles, null, whitespace-only and normal values should show that only the normal value updates the title view. For `deliverResult` on API levels 20 and 21, the result should reach the single-Uri callback and the array callback respectively, and the callback should be cleared after one answer.